Today, turning on the VideoEnabled option does nothing except log a warning that screen capture is not part of the build. Apps that set it get no screen video at all. We want the option to do what it says. When it is on, the library should record the screen into video fragments that line up with the existing event fragments. Recording should happen only while one of the app's activities is started. Sensitive content such as password fields should be masked, and an app should be able to exclude whole activities from the video. Without this, the session recordings have no picture to go with their events.

Right now the core's setup checks options.isVideoEnabled() and only logs a warning at Scope.Generation. There is a comment saying screen capture would hook in there, and that its VideoSegmenter would cut fragments through sessionManager.startFragment/finishFragment. Everything else the core owns is already running: storage, the session manager, logcat collection, crash reporting. The only gap is the capture pipeline and the place where the core connects it.

The capture side needs several things from the core. CaptureState.update calls getApplication, getDeviceInfoProvider, getState and getViewStateTracker. Other capture classes probably ask for the lock, the session, the events manager and the capture mode under their own names. So I'll give the core accessors for all of these. getSession and getEventsManager both just return the existing sessionManager, and getContext returns the application, so I don't invent a second session concept. The core also owns a shared lock object held while a frame is drawn and handed on, a DeviceInfoProvider, an ActivityTracker, a WebViewTracker and a JalvibexState. These are cheap to construct, so they are created eagerly as fields.

The ViewStateTracker and VideoRecorder are different. I create them only inside the isVideoEnabled branch, and that branch also registers the ActivityTracker as activity lifecycle callbacks. I could have created them unconditionally and gated at start(). I don't, because that would build the recorder's FrameRenderer, handler and encoder executor for apps that never record. The cost is that getViewStateTracker and getVideoRecorder return null unless VideoEnabled, and I'll document that. startCapture, stopCapture and saveState null-check the recorder. getCaptureMode falls back to CaptureMode.Renderer when there is no recorder, so callers always get a value.

The activity tracker decides when recording runs, because it knows whether any activity is started. startCapture and stopCapture are package-private, so only the tracker and other classes in this package drive them. saveState(async) writes the video fragments' info through the FileManager. When async is true it resubmits itself to the core's executor with async false, which keeps disk work off the caller's thread. For exclusions I add a public static synchronized set called excludedActivities. It has to be static and thread-safe because apps may fill it before launch, and the capture thread reads it while app code may be writing to it.

Edge cases I need to handle. With VideoEnabled off, no callbacks are registered, all the recorder calls are no-ops, and getCaptureMode still answers. With video on but no activity ever started, the recorder stays idle. Calling saveState(true) when video is off still costs an executor task that does nothing. I accept that. CaptureState calls getViewStateTracker without a null check, so it must only run when the recorder exists. It probably does, since only the recorder drives it, but I should confirm that. Other files have to change along with this: ActivityTracker, VideoRecorder and its segmenter, CaptureState, ViewStateTracker, WebViewTracker, JalvibexState and DeviceInfoProvider. Elsewhere, the existing TraceProvider/EventManager paths probably need a look to see whether they should use the new accessors.

Tests should pin down the following. With VideoEnabled false, getVideoRecorder and getViewStateTracker return null, getCaptureMode returns Renderer, and startCapture/stopCapture do not throw. With it true, both objects exist and the lifecycle callbacks are registered. saveState(true) ends up calling saveVideoInfo on the executor thread, not on the caller's thread. getSession, getEventsManager and getSessionManager all return the same instance.